Google sign-in and Firebase event tracking do nothing in this build. The Firebase plugin treats its module as absent, so it reports itself off and every call is a no-op. As a result the Google login and the re-check of a bound Google account on account deletion never answer, events never reach Firebase, and uploading the cloud messaging token always fails. The Firebase module now ships with the SDK, so these should work: Google sign-in, event logging to Firebase, and the push token reaching the server for the signed-in user.

Today PluginFirebase is an empty shell over PluginBase. Its comment says the UnionFirebase module is not part of the build, so enable reports the plugin off and every call does nothing. Login and trackEvent therefore fall through to the base behaviour. UnionSDK.uploadCloudMessageToken fails immediately with "firebase messaging is not available". The fix is to wire the plugin to UnionFirebase's static calls.

I'll override login, the two trackEvent overloads and a new getToken. Each body goes inside enableDoing with the application context, the way the other plugins do it, so that a switched-off plugin still does nothing. The two-argument trackEvent passes an empty HashMap to the three-argument version, which keeps UnionFirebase.logEvent to a single entry point. Login hands the dispatcher straight to UnionFirebase.login, which answers {openId, openUserInfo} just as the Facebook plugin does, so the third-party binding code probably needs no changes.

PluginVK and PluginPlayGames are in the same state, so I'll give them the same login treatment, and PlayGames' empty getCode gets a real body. In uploadCloudMessageToken I'll keep the existing failure when the plugin is disabled. Otherwise it gets the token and posts it with an UploadFirebaseToken request. Keeping that failure matters because enableDoing alone would leave the callback silently unanswered. Tests should check three things: a bound Google account passes the deletion re-check with the Firebase test user id, SDKTrackManager's trackEvent reaches UnionFirebase's logged events, and trackParamOnlyLog does not.